The home screen's latest-episodes row should play an episode once its rewarded video ad finishes. Today the ad callbacks are tied to view-holder types from other episode adapters, not the row's own holder, so they can't hand control back to the card that was tapped.

EpisodeRewardCallbacks implements RewardedVideoCallbacks. It stores the holder, the LatestEpisodes item and the position, but the holder is typed as EpisodesAdapter.EpisodeViewHolder. The latest-episodes row now has its own adapter, LatestEpisodesNavigator, with a nested EpisodeViewHolder, and that row is where these rewarded flows start. Because the field and the constructor parameter use the old holder type, the row can't pass itself in, and whatever runs after the reward would act on the wrong adapter. The simplest fix is to retype the holder to LatestEpisodesNavigator.EpisodeViewHolder and leave episode and position as they are. Adding an adapter or a second constructor would keep two holder types alive for no benefit.

The sibling listeners need the same retyping: EpisodeRewardAdListener, AdRewardListener, AdDisplayCallback, AdDisplayedListener and AdCountdownTimer2. Their calls also move to the new holder's methods, startEpisode and onEpisodeRewarded, and to the parent's countDownTimer. Whatever this class's callback bodies call on holder still needs a check against the new holder type. A test should confirm that a completed reward opens the episode at the given position.